The click action that dismisses the sheet, and its sibling callbacks, type their callback results with an unclear name, ee4, and return ee4.a. Callers and readers can't tell this is Kotlin's Unit. The callbacks should be typed and returned as kotlin.Unit explicitly. Runtime behaviour must not change.

DismissSheetAction holds two callbacks, a Function0 onConfirm and a Function1 onDismissed. When it runs, it calls onDismissed with Boolean.FALSE and then calls onConfirm, and it returns ee4.a. The field generics use ee4 as the result type. ee4 is probably Kotlin's Unit under an unclear name, and its singleton is reached through ee4.a. That makes the signatures hard to read, and it won't line up with other code that spells the type as Unit. I'll import kotlin.Unit, change both field types to Function0<Unit> and Function1<Boolean, Unit>, and return Unit.INSTANCE.

The same substitution has to go through the related classes that use ee4 as the callback result. That includes ToggleCallbackAction, ChatOptionsSheet, PdfResultContent and CategoryTopBar, plus probably others. If I leave any behind, the p51/Function types won't match at the call boundaries. The comment says onDismissed always gets false and always before onConfirm, and that order must stay as it is. A test should check that the action returns Unit.INSTANCE and that onDismissed(false) is called before onConfirm.